A paused or cancelled download can end up running twice at the same time. If the user resumes it, or all pending tasks are promoted, while its previous run is still winding down, the task is queued and started again before the old run has finished. Clearing the queues and handling a finished run also change the task lists without holding the manager's lock, so they can race with other calls. Separately, the builder accepts a maximum of zero concurrent downloads, which leaves no thread to run anything. Each task should run at most once at a time, the lists should stay consistent, and a useless limit should be rejected.

Today `resume` takes a task out of `pendingTasks` and puts it into `readyTasks` as soon as the id is pending. A task becomes pending when it is cancelled, but cancelling only signals the run; that run may still be ending on a pool thread. The dispatcher can then pick the ready copy and start a second run on the same task object, with both runs writing the same files. `promotePendingTasks` has the same flaw on a larger scale: it marks every pending task Ready, clears its `interruptCode`, and moves the whole map across with `putAll` and `clear`.

I want both entry points to ask the task whether its run is still active, probably through its `isRunning` check, and to leave such a task pending. For `resume` that means returning false, which matches the existing contract of returning false when the id cannot be resumed, and I'll say so in the doc comment. For `promotePendingTasks` I move tasks one by one, so a still-running task stays pending with its `interruptCode` kept. Its outcome is then handled as an interruption, and a later resume or promote can pick it up. I need to confirm that removing entries inside `pendingTasks.forEach` is allowed by that map type, since I now change the map while walking it. Waiting for the old run to finish inside `resume` would be the other option, but blocking a caller under the lock is worse than a clear false.

Two other spots touch the maps without the lock. `clear` calls `pauseReadyTasks` and then empties both maps with no lock held, so I wrap all three in `lock.withLock`. That relies on the lock being reentrant, because `pauseReadyTasks` probably locks on its own; I need to check that. In the run's outcome handling, the lock is only taken in the `finally` block just to signal, while the body before it moves the task between maps. I take the lock before the `try` instead, so the whole handling runs under it and the `finally` still decrements `counter`, signals and unlocks.

`setMaxCount` currently rejects only values below 0, so 0 gets through even though the pool needs at least one thread. I raise the lower bound to 1 and change both the message and the doc comment. Tests should pin down that `resume` returns false and `promotePendingTasks` leaves the task pending while a cancelled run is still ending, that both move the task once the run is over, and that `setMaxCount(0)` throws while 1 and 64 are accepted.